Error reporting and small view helpers are scattered across the codebase under several names. Crashlytics logging goes through ViewUtils.logException, logError and reportError in different packages. Tag-to-id parsing goes through ViewUtils.parseEntityId and tagToEntityId. Showing views and building bundles also have their own ViewUtils wrappers. ResourceFragment still uses the old ViewUtils helpers while neighbouring classes are moving to a single shared set of extensions. I want ResourceFragment to use the same shared helpers as the rest of the app, with no change to what it logs, shows or passes between screens.

ResourceFragment leans on ViewUtils for four jobs. It calls ViewUtils.logException with a FirebaseCrashlytics instance, a throwable, a tag and a message. It calls ViewUtils.parseEntityId to turn a download tag into an entity id. It calls ViewUtils.show on the download button and the description view, and ViewUtils.bundleOf for the VideoPlayerActivity and PdfViewerActivity extras. Elsewhere the same jobs are being moved onto shared extensions in the utils package: FirebaseCrashlytics.recordError and String.extractId. VideoCoordinator and CAExtendedVideoPlayer used logError, CourseViewModel and RouterModule used reportError, and all of them switch to recordError. This fragment is one of the places still on the old helpers.

For logging, I move each ViewUtils.logException call to FirebaseCrashlytics.getInstance().recordError with the same throwable, the same tag (ResourceFragment::class.java.simpleName) and the same message text. There are two sites. One is the cancel error handler in showDownloadConfirmationDialog. The other is the onErrorReturn in retrieveDownload. The onErrorReturn still returns GroupEntityDownloadable.INVALID after logging, so a failed lookup still reaches the subscriber's else branch and starts the download.

For the tag, I use extractId inside the existing download.tag?.let in the download-completed handler. The null-safe let stays, so a download without a tag still passes a null entity id to DownloadNavigator.onDownloadCompleted. The isAdded guard around requireActivity stays too. I could write `download.tag?.extractId()` directly. I keep the lambda form because it mirrors the pattern CourseViewModel uses for downloadable_child_tag, and it reads the same.

For showing views, I use the show extension from com.galmenia.cloudacademyapp.util. The comment on the download button still holds: the button appears only once a URL is set. For bundles, androidx.core.os.bundleOf replaces ViewUtils.bundleOf. One thing needs checking. The PDF extras put mainViewModel.resourceEntity().value under "entity_id", which is an Entity and not a string. The androidx bundleOf throws IllegalArgumentException for value types it cannot put, so Entity must be Parcelable or Serializable. I should confirm how ViewUtils.bundleOf handled such values before relying on the swap. The nullable values in the video extras are fine, because androidx bundleOf accepts nulls. I add the four imports at the top of the file.

Other callers of these ViewUtils methods probably exist in further files. Those methods should not be deleted until nothing references them, and ViewUtils itself stays for helpers such as isWebLink. Behaviour here should not change, so the real risk is small semantic differences between the old and new helpers. I need to check that recordError attaches the tag and message the way logException did, so reports still group the same way in Crashlytics. I also need to check that extractId parses a tag exactly as parseEntityId did.

Tests should pin down a few things. extractId must return the same id as the old parser for representative downloadable tags. A download without a tag must still give a null id to onDownloadCompleted. The VideoPlayerActivity extras must still carry "extra-parent-id", "extra-child-id" and "entity-type". The PdfViewerActivity extras must still carry "file_name", "entity_id" and "resource_handle", with "entity_id" holding the entity. A failing retrieveDownload must still log and then fall through to starting the download.